Two faults in the jewel board need fixing. Picking the next jewel can hang the game for good when the board's walk reaches no jewel of types 1 to 6, for example only a seventh-type jewel. Separately, a cell's links to its neighbours are never cleared. A cell that is cleared, refilled or lowered therefore keeps links to jewels that are no longer beside it. Shots then join or clear the wrong groups, and cut-off jewels may not be marked to drop.

In pickNextPiece, computeValidMask builds validMask, and the only special case is a mask of exactly the sixth-type bit, which is swapped for type 1. The do-loop then draws random types 1 to 6 until one hits the mask. The comment says the walks always leave a usable low bit, but a walk that meets only a type-7 jewel, or nothing, leaves none of the lowest six bits set, and the loop never ends. I'll extend the fallback so that (validMask & 0x3F) == 0 also becomes type 1. Remapping just the type-7 case would be narrower and would still leave the empty mask unhandled. I'll fix the misleading comment too. The nextPiece test gets a timeout and a case with a lone type-7 jewel, expecting type 1.

In the link pass, every jewel cell only ORs in flags such as bit 18 (occupied E) and bit 10 (same-type E). The existing comment even says earlier links are kept on purpose. That is the bug. After clearTile, a refill, or lowering the board, the stale bits still join a shot to old neighbours and hide cut-off jewels. I'll reset each jewel cell to board[index] & 0xFF before recomputing, which keeps the type and low bits and drops every link. Tests should cover a cleared-then-refilled cell that must not join its old neighbour, and a jewel lowered twice into row 9 that must get the 0x10 drop mark.